The delayed reporter still expects the old module settings type and its report-delay getter, but a module's configuration now hands back a different settings object. Delayed reporting should read its delay from that current settings object so it builds and schedules uploads correctly.

In startDelay I create a DelayRunnable for the module, take moduleConfigInfo.getSettings() as a ModuleSettings, read getReportDelay() into report_delay, log it and put the runnable into delayTasks. Elsewhere the callers of getSettings() now use accessors such as getBatchSize, getTimeoutMs, getPrimaryUrl and getBackupUrl, so getSettings() probably returns the settings class nested in ModuleConfigInfo, not ModuleSettings. This file therefore has to move to that nested type. I'm replacing the ModuleSettings import with ModuleConfigInfo.ControlSettings and typing the local to it, leaving the variable name alone to keep the edit small.

The harder part is choosing the accessor for report_delay. The value I'm about to read, getRetryCount(), does not read like a delay, so I still need to check what it holds and in what unit before relying on it, because it goes straight into the scheduling of the delay task. A test should pin down that a module whose configuration sets a given delay gets exactly that delay logged and used for its runnable.